An ad fetch registers one listener on its request twice through a single overloaded method, relying on casts to pick which of two listener interfaces is meant. Readers cannot tell the two roles apart. Each role should have its own clearly named registration, with fetch behaviour unchanged.

Right now `AdFetchTask` builds a `FetchListener` and passes it to `request.addListener` twice. One call casts it to `com.heyzap.sdk.ads.p` and the other to `com.heyzap.sdk.ads.o`. Only the casts decide which overload runs, and the interface names are unclear. The code works, but it says nothing about what each registration is for. That does not fit the wider renaming, where descriptive names elsewhere such as `show` and `log` become `runcinatus`.

I'll give the request two distinct methods: `setEventListener` for the `p` role and `setUrlListener` for the `o` role. I keep the casts, so the intent stays explicit at the call site. The word "set" implies one slot per role. I still need to check that the request class really stores one listener each, and that no other caller adds several of the same kind and would silently lose earlier ones.

Every other caller of the old `addListener` on the request has to move to the new names. The config setup and the `runcinatus` call linking `listener.getResult()` to both futures stay as they are. A test should check that a single fetch still delivers both kinds of callback to the same `FetchListener`, and that both futures complete with its result.